Event codes passed through ReaderEvent are bare integers scattered across the player: the decoder, the frame queue, the stream loader, the player and the tests. A reader cannot tell what 8, 9, 10, 11 or 25 means without tracing every sender and receiver. A mistyped number compiles fine and quietly breaks the link between producer and consumer. Every place that fires or checks these events should refer to the codes by name, with no change in behaviour. That makes the event protocol readable and keeps senders and receivers in step.

In StreamDecoder, receiveEvent switches on a literal 25 to pick up a frame position. The run loop builds one ReaderEvent and reuses it, setting its code to literals in turn. It sends 8 with the width and height table, then 27 once the decoder has started. For each decoded buffer it sends 9 to reserve a frame. It sends 10 once the frame is output, or 25 with the current position while a frame is still pending. It sends 11 at the end of the stream. FrameQueue checks for exactly 8, 9, 10, 11 and 25 on the receiving side, so the meaning lives only in the matching numbers. I'll give these codes names on ReaderEvent: VIDEO_FORMAT, RESERVE_FRAME, COMMIT_FRAME, END_OF_STREAM, FRAME_POSITION and DECODER_STARTED. I'll use those names at every site.

The alternatives the code suggests are an enum or a separate event class for each kind. Both would change the type of `code`, the constructors and each `receiveEvent` dispatch. A `switch` over a class constant is also valid only if the constant is a compile-time constant. So the names should be plain `public static final int` fields that hold the same values as today's literals. Then nothing that is already compiled, or that still uses a number, changes behaviour.

The other users need the same treatment so no literal is left behind: FrameQueue and its test, StreamPlayer (codes 5, 6, 13, 16, 18, 29), VideoStreamLoader (14, 15, 17, 24, 25, 26) and SeekTest's waitForEvent calls. Anything else that receives events probably needs a look too. Tests should still pass unchanged in behaviour. I'd like one check that the constants keep their numeric values, so a later renumbering can't drift silently.